The fake watch used by our Robolectric tests can't answer the app's device-info query. That query reports the watch's platform type, function flags, classic Bluetooth address and name, and customer code. The fake also can only push sport-data syncs, not sleep or measurement syncs. So tests write feature flags and the classic address straight into preferences, and the real path never runs: the watch reports itself and the app stores that and shows the matching device-tab items. Test authors need to configure the fake's device info and push sleep and measurement syncs, so these flows are tested end to end.

The fake watch sits on Robolectric's Bluetooth shadows, offers the link and device-information services, and records every frame the app writes. Today it answers three queries: battery, unbind and dial info. Its only push is `syncSport`. That sends a sync-start frame, then one record frame per day, then an end frame. Each record is a fixed 14-byte payload built from three ints and a short.

The app side is changing in two ways. `LeService` now asks for device info right after the battery query on connection. It also handles `CMD_INFO`/`KEY_DEVICE_INFO` answers, as well as sleep and measurement record keys inside the sync. If the fake stays silent on the device-info query, no device info is stored on link. Tests like `DeviceTabTest` would keep putting flags and `ClassicMac` into `SPUtils` by hand, which skips the code we actually want covered. So I want the fake to answer that query from public fields the test sets before linking: platform type, flag names, classic address, classic name and customer code. I also want a public `sendDeviceInfo` so a test can push new info while a tab is already open.

I build the payload in this order:
- one byte for the platform type;
- four bytes of flag bits, via `SendData.int4`;
- the three strings, each as a one-byte length followed by its UTF-8 bytes.

Each flag's bit position comes from its index in `MySPUtils.DEVICE_FLAGS`. That way the fake and the app decode from one shared table, and bit order can't drift between them. The encoding has limits:
- The length byte is written with `write(int)`, so only its low eight bits survive. That is fine for short test strings.
- A flag name missing from the table gives `indexOf` of -1. Shifting by that sets the top bit instead of failing. Tests must stick to names from the table.

For the new syncs I could copy `syncSport` twice, but the three differ only in record key and field layout. Instead, one private helper takes the key and an array of field widths. A width of 4 writes an int, 2 writes a short, and anything else writes a byte. `ByteBuffer` writes big-endian, and the buffer size is the sum of the widths. The layouts are:
- sport: {4,4,4,2}, which still totals 14 bytes in the same order, so existing sport tests see identical frames;
- sleep: {4,1,2}, for start, type and minutes;
- measure: {4,1,1,1}, for time, heart rate, systolic and diastolic.

All three still use `CMD_SPORT` for the start, record and end frames. I still need to check that the new parsing in `LeService` reads sleep and measure records with exactly these widths.

Around the fake, other things change too:
- `MySPUtils.setDeviceInfo` stores the platform type, each flag and the classic address and name. Where the customer code ends up needs a look.
- `DeviceTabTest.openDeviceTab` loses its flags parameter. `openLinkedTab` sets `watch.flags` instead, and the unbind test sets `watch.classicMac` rather than writing the preference.
- In `LeService`, the disconnected report moves into `close()`, so the app's own close also reports state 2 "0".
- The class comment needs to list the new answers and pushes.

Tests should pin down the following:
- After a link, the platform type, each listed flag and the unlisted ones, and the classic address and name are stored as the fake reported them.
- The open device tab shows the matching items and product.
- A sleep sync and a measure sync store their records and report 14 with the count, between the start and end reports.
- Sport sync behaviour is unchanged.